In the test menu's SIM mode switch, picking a card mode does not show that command's result. The AT command runs in the background, and the outcome appears only on a later click, if at all. When it does appear it reflects whichever command finished last, not the one just chosen. A user can be asked to reboot after a command that failed, or told it failed when it worked. Each selection should show its own result as soon as the command completes: on success, the confirmation dialog whose Yes button reboots the device; on failure, the failure toast.

Today the item click listener of the SIM mode dialog starts a new Thread that sends the card mode AT command and stores the outcome in the activity field `ret`. The Handler probably gets a message from that thread when it finishes, and only sets `flag` to 0. Right after calling `start()`, the click listener checks `flag == 0` and, if so, resets it to 1 and shows either the success AlertDialog or the fail_AT Toast. The thread has almost never finished by then, so the first click shows nothing. A later click finds `flag` at 0 from the earlier run and reports that earlier command's `ret` instead of its own.

The root problem is that the result is read on the click path, which has no way to wait for the background work. The handler is the one place that runs on the main thread after the command completes, so I am moving the whole result block into `handleMessage`. I could keep the flag check on the click path and poll or block until the thread is done, but blocking the UI thread for an AT command is what the thread exists to avoid. So `handleMessage` will build the message from fail_AT or success_AT and show the dialog or the toast. The `flag` logic stays in place: it is set to 0 and then reset to 1 at once, so in practice it is now only a marker. I am renaming the handler's parameter from `msg` to `message` so the local string can keep the name `msg`. I am also fixing the comments on `flag` and on the thread so they say the handler shows the result.

On the edge cases: `ret` is written on the worker thread and read in the handler. Going through the message queue should make the write visible by the time the message is handled, though that is worth a check. The reboot still happens only when the user confirms the success dialog, and a failure still shows only a short Toast.

The test should click item 0, idle the main looper until a new dialog appears, and check that card_mode is "0" and that the dialog text is success_AT. Clicking its positive button should record a "reboot" reason on PowerManager. Then, with the device made to refuse card_mode, clicking item 1 should produce a fail_AT toast and no new dialog. That proves each selection reports its own outcome.